The preview loader and the shared background executor run their work on daemon threads. Daemon threads can be stopped abruptly when the runtime shuts down, so queued or in-flight work may never finish. Both should use ordinary, non-daemon worker threads instead.

Right now `FolioPreviewProvider` builds its single-thread `ThreadPoolExecutor` over a `PriorityBlockingQueue`, and `BackgroundExecutor` wraps `Executors.newSingleThreadExecutor`. Each passes an anonymous `ThreadFactory` that names the thread ("FolioPreviewProvider" or "BackgroundExecutor") and calls `setDaemon(true)`. Because the threads are daemon, the runtime will not wait for them at shutdown, and whatever they are running can be cut off partway. I could keep the factories and just flip the flag. But the default factory already gives non-daemon threads, so the simplest fix is to drop the anonymous classes and their `ThreadFactory` imports.

The cost is that the threads lose their descriptive names and fall back to the generic pool names, which makes thread dumps harder to read. Also, neither pool lets its core thread time out, so each non-daemon worker probably stays alive once started. That could keep a plain JVM, such as a unit-test run, from exiting. This needs a check against how tests and shutdown are handled. A test should confirm that work submitted to each executor runs on a thread where `isDaemon()` is false.